The care-plan classes in app.care have generic names like SettingsWriter, SubscriptionStatus, ItemsSource and ItemDetailSource that don't say what they do. CarePermissionViewModel's dependency on the writer hides that it records whether the care permission screen was shown. Rename these classes to say what they actually do.

Today CarePermissionViewModel takes a SettingsWriter as setShowCarePermission and calls updateSetting(false) in finish() before emitting CloseEffect. The field name already says what it is for, but the type and method read like a general settings store. The same confusion runs through the Koin wiring. SubscriptionStatus reads the flag that SettingsWriter writes, and both resolve AppHintController under appHintControllerQualifier. ItemsSource and ItemDetailSource actually add care plans and remove a care plan topic. I will rename each class after its action: SetCarePermissionShownUseCase with setCarePermissionShown, CarePermissionShownChecker, AddCarePlansUseCase and RemoveCarePlanTopicUseCase. That matches the existing SendCarePlanTopicWishUseCase style. I won't just add a comment or an alias.

Behaviour must stay the same. finish() still writes false and then closes. Each qualifier is a TypeQualifier of the class it builds, so I will rename every qualifier together with its factory and each get call site. A mismatch would only fail at Koin lookup, not at compile time. The writer and the checker must keep sharing appHintControllerQualifier. A Koin module check test should resolve every renamed definition, and a ViewModel test should confirm finish() calls setCarePermissionShown(false).